The shared list adapter base class now names its two template hooks `createItemView` and `bindItem`. Subclasses like `AbsOrderShareNoteListAdapter` still override the old `obtainItemView` and `bindData`, so they no longer override anything and the build breaks. They need to match the base class again.

`AbsOrderShareNoteListAdapter` overrides `bindData(viewHolder: CommonRvViewHolder?, data: T?)`, which finds the checkbox and image views and binds the note. It also overrides `obtainItemView(parent: ViewGroup?)`, which inflates `product_note_pager_list_item`. Because the base hooks are now `createItemView` and `bindItem`, both `override` modifiers point at methods that no longer exist. I rename the two overrides in place and leave their bodies and nullable signatures as they are. A compatibility shim in the base class that forwards the old names would leave two vocabularies in use. The other adapters, such as `ManageOrderAdapter`, `MasaLeaderboardAdapter` and `HbFqNumsAdapter`, are being renamed the same way.

The parameter nullability differs across subclasses. This one keeps `?` on both parameters, so whether the base declares platform types probably still needs a look. Any comment or caller that mentions the old names, like the one in `MercariSllereTagAdapter`, should be updated too. The compiler catches any missed override. A useful check is that the note list still inflates its rows and binds the checkbox state.